The filter label mapper in `filter.labels` is being retired in favour of a single shared mapper type. This screen still builds its tap handler from the old class, so it blocks removing it. The screen should behave exactly as it does today while using the shared mapper.

Today `ScreenLambda` remembers its tap handler in a composer slot. It checks whether the slot still holds `runtime.ComposerEmpty.instance`, which happens only on the first pass. If so, it constructs a `FilterLabelMapper` with the constant 8, stores it with `updateRememberedValue`, and casts it to `functions.Function1`. The integer only picks which mapping the instance performs. So the plan is to construct the shared type `K3.j_2` (an unclear name, but it is what the other call sites use) with the same argument 8 and drop the import. I am not adding a wrapper or an alias for the old class, because every caller is being moved together.

The remember logic stays as it is, so the handler is still built once and reused on later recompositions. The cast still needs a look. Here the value must be a `functions.Function1`, while `SheetLambda` and `FilterSectionContent` cast theirs to `n3.c_2`. I need to confirm the shared type satisfies this cast, and that its case 8 yields the same mapping the old class did. `ListContent`, `SheetLambda`, `FilterSectionContent` and `EntrySheetContent` get the same substitution or lose the import. A test should check that tapping still produces the same result for tag 8, that the remembered instance is identical across recompositions, and that nothing still references `filter.labels.FilterLabelMapper`.